The running-time screen still uses the time-selection listener from the old in-house `picker` package, while the time wheel is moving to the third-party gzuliyujiang wheelpicker library. The screen should build against that library and keep reporting the selected hour, minute and second as before.

Right now `RunningTimeFragment` imports `picker.TimeSelectListener` and passes an anonymous instance of it to `timeWheelLayout.setOnTimeSelectedListener`. Its `onTimeSelected(int hour, int minute, int second)` fills a `RecordInfo.HmsTime` from the chosen values. If `timeWheelLayout` in the `RecordRunningTimeLayoutBinding` layout becomes the wheelpicker library's widget, its setter probably expects the library's `OnTimeSelectedListener`, so the old interface no longer fits. The simplest fix is to swap the import and the anonymous type. The callback signature looks the same, so the body that builds `HmsTime` can stay unchanged. I'd rather not keep an adapter that bridges the old interface, because that keeps the in-house picker package alive for no benefit.

Outside this file, the layout XML needs to point at the library's TimeWheelLayout, and the gradle dependency needs adding. Any other users of `picker.TimeSelectListener` still need a look. A test should select a time on the wheel and check that the resulting `HmsTime` has the same hour, minute and second.